Several list adapters and detail screens name their bean variables after other screens, for example articlesBean, newsBean or zhanhuiDesBean, where the type is an activity, video, product or supply item. Readers are misled about what data each screen handles. Each variable should be named after its actual type.

In QiYeFragment the convert callback of the CommonAdapter takes a HuoDongBean.ResponseBean.ActivityListBean but calls the parameter articlesBean, then reads getTt() and getIu() from it. The mismatch looks like a leftover from copying a news adapter. The same pattern shows up in HomeFragment, ChanPingFragment, GongQiuFragment and the ZhaoShang, GongQiu and ChanPing detail activities. I want each name to follow its type, here activityListBean, so a reader knows which payload the screen handles.

This is a pure rename, so behaviour should not change. The text and image bindings stay the same, and in GongQiuFragment the null check and the clear, addAll and notify sequence stay the same. Renaming the bean classes themselves would be more invasive, and the variable name is the only misleading part. The names are local, so nothing outside each method depends on them. A compile is the real check. Any existing adapter or screen tests should still pass unchanged.